The payment override in the LRMasterSDK channel class is hard to read. Its incoming argument is named `payResultInfo`, yet it holds the order details the game supplies before payment, not a result. The buy callback uses the bare names `i` and `jsonObject` for the status code and the response data. Anyone following the payment flow has to decode these names before they can trust the logic. Names should describe what each value holds and match the naming used where the pay info is built. Payment behaviour must not change at all.

`doPayBySDK` takes an `LRMasterCpPayInfo` and first hands it to `super.doPayBySDK`. It then calls `QcSmallApi.buy` with the CP order id and `convertAmount(...) * 100`, because the amount is in fen. It also passes product id, name, count and description, role id, name, game level and VIP level from the CP user info, zone name and id, the literal "无", the balance parsed with `Integer.valueOf`, the developer URL and the extra data. In the `IQcCallback`, a status of 0 builds a Bundle with "key_order_id" taken from "pay_oid" and calls `onSuccess`. Any other status calls `onFailed`: 102 maps to "支付取消" and every other value to "支付未完成".

The confusion comes only from names. The parameter is called `payResultInfo`, but it is the CP's payment request, which its type already says. The callback's `i` and `jsonObject` hide that one is a status code and the other is the returned payload. The code that builds this object is being renamed in the same sweep, from `mCpPayInfo` to `cpPayInfo`. Using `cpPayInfo` here too lets a reader follow one name from construction into the SDK call.

I am keeping this a pure rename. The long argument list could be pulled into locals, or the status-to-message mapping into a helper, but either would mix a structural change into what should be easy to check line by line. Renaming a parameter does not affect the override, because the signature's types stay the same. The `IQcCallback.callback` parameters in the anonymous class can also be renamed freely, to `status` and `data`. Every use in the method has to move to the new names consistently, including the read of "pay_oid", both uses of the status in the failure branch, and the argument passed to super.

A test should confirm nothing changed. It should check that status 0 delivers a bundle whose "key_order_id" equals the response's "pay_oid". It should check that 102 yields the cancel message and that any other non-zero status yields the incomplete message, each with the same code. It should also check that the amount passed to `buy` is still the converted value times 100, for example 6 becoming 600. The other renamed files need at least a compile check.